In the promo product list, a reload can be undercut by a request that was already in flight. When the user refreshes or the filters change, a late response from the previous load can still land and get appended to the freshly cleared list. That shows stale or duplicated products, or an error that doesn't belong to the current load. After a reload, only responses for the current load should affect the list.

Right now `fetch()` builds the request through `UserProvider.addUserInRequest`, sets `pageNumber` and `pageSize`, and passes the fragment itself as the `IProductListCallBack`. `reload()` resets `pageNo` to 1, clears `products`, restores `adapter.loadMore` and notifies the adapter. Nothing ties a response to the load that issued it. A page request still pending from before the reload therefore reaches `onProductListSuccess` or `reportError` later, and its items get merged into the new list or its error gets reported against the new load.

I'll keep a counter that `reload()` increments. `fetch()` captures its value and hands `sendRequest` a small wrapper callback that forwards to the fragment's own `onProductListSuccess` and `reportError` only if the counter still matches. I prefer this to trying to cancel the old request, because I'd have to confirm that the request layer supports cancellation at all. Comparing `pageNo` wouldn't work either, since it goes back to 1 and a stale first-page response would pass. `loadMore` fetches keep the same counter value, so normal pagination is unaffected. A test should start a fetch, call `reload`, then deliver the old response and check that the list holds only the new load's data and that no stale error is surfaced.